The comment model for blog posts implements its persistence accessors under opaque names such as DJZWWykd and i5E3EU. Nothing about those names says which field each one reads or writes. The same is true of the dynamic-post and user-profile models. Because of this, nobody can review or safely edit these models, and a getter wired to the wrong field would go unnoticed. Every accessor should be named after the field it touches, and these names should be consistent across all models that share the persistence interfaces. Runtime behaviour must not change.

Today BlogCommentInfo extends RealmObject and overrides a long set of accessor methods from its proxy interface. Each override is a one-line read or write of a single field: floor, nickname, replyToNickname, tags, blogId, isPraises, charm, tuhao, gender, and so on. The names carry no meaning. DEjlkhzJ4l returns floor, xqZibXN sets it, and aurb returns userId. The public getters at the bottom, getContent, getNickname, getReplyToNickname, getReplyToUserId and getUserId, delegate to these opaque methods. That is the path proxy-backed reads take, so a mistake in that mapping would silently return the wrong field.

The cause is not in this class alone. The names are declared on interfaces shared across models. UaLMHDbZ5J is the charm setter in both this class and DynamicModel. j1QUG is the tuhao getter in both. NETq, HjOekGEki0, rsbDa and Rftd show up again in the user-profile interface. So I cannot rename one class by itself. The interface declarations, every implementing model, and every internal caller have to move together, or the @Override annotations stop compiling. DynamicModel's constructor, which calls the setters for pictureList, masterMap and isChecked, and UserProfile3's constructor, which calls the setters, and its recycle method, which calls the getters, are examples of such callers.

I am choosing the realmGet$field and realmSet$field pattern over plain getX/setX names. The models already expose public getters such as getContent and getUserId with their own meaning. Reusing those names would collide with them or blur the line between the raw field accessor and the public API. A distinct prefix keeps the two layers apart and makes the field obvious from the name. It also probably matches the accessor convention the persistence layer's proxies rely on, though I still need to check the generated proxy classes and confirm they override the same names. I am keeping the method bodies exactly as they are. Where a parameter has its own name, such as labelInfo in DynamicModel's charm setter, I leave it alone, because only the method name matters.

The main risk is pairing. Many fields are Strings: floor, nickname, replyToNickname, replyToFloor, replyToId, replyToUserId, replyToContent, replyToDateline, praisesNum, dateline, content, avatar, age, vip, username, userId and blogId. Getting a name wrong would still compile. charm and tuhao share the type BlogLabelInfo, and the profile interface warns about the same trap for RealmList<IconInfo> and ChatCell members. So I derive every new name from the field the body actually touches, never from the old name or the type. BlogCommentInfo's tags setter takes a raw RealmList while the profile interface declares RealmList<IconInfo>. I need to confirm the shared declaration still lets both implementations override it.

Beyond the interfaces and the models shown, any other model implementing these interfaces needs the same renames. Any code calling the old names directly needs them too. I should also search the codebase for leftover references, including doc comments that still cite the old identifiers, such as the note on the ChatCell members in the profile interface.

A test should round-trip each field of BlogCommentInfo through its setter and getter on an unmanaged instance, using a distinct value per field so that a cross-wired pair fails. It should also check that getContent, getNickname, getReplyToNickname, getReplyToUserId and getUserId return what was set. Similar round-trips are worth having for DynamicModel and UserProfile3. Those tests should also confirm that UserProfile3's constructor still leaves its tag lists empty rather than null with userLevel at 1, and that DynamicModel leaves pictureList and masterMap empty with isChecked false.